The comment above the cover image sizing in the explain-word follow-up exercise view holder says the cover is sized from the screen height. The code actually sizes it from the screen width. The comment should describe what the code does, so readers are not misled when adjusting the layout.

In the constructor, the code fetches the cover image's layout params and reads FZUtils.getScreenWidth(context). The comment just above says the size comes from the screen height "not the width", and its example speaks of a 1080px height. That contradicts the call. The local variable holding the width is named `height`, which is probably how the wrong wording started. The sizing itself looks right: screen width minus a 32dp margin, kept at a 346:195 ratio. At 1080px and 3x density that gives 984px by 554px, which fits a width-based calculation.

I could rename `height` or change the sizing call instead. But the behaviour is what we want, and only the explanation is wrong. So I am rewriting the comment to say the cover comes from the screen width and changing the example to a 1080px width. I keep the numbers and the ratio. The `height` name is still confusing and may deserve its own cleanup. Runtime behaviour does not change, so no test is needed.